After a recording stops, RecorderController releases its MediaRecorder but keeps the field pointing at the dead instance. A later start, or a release that reads the surface, then runs into a released recorder. Stopping should leave the controller clean, and the recording test should verify that stopping happened and the video was announced.

In RecorderController's stop path, the finally block releases mediaRecorder on both the success and error branches. It only clears isRecorderSet, though, and the field still holds the released object. That stale reference is a trap. startRecording could reach the released instance, and releaseRecorder calls getRecorderSurface while the field is still non-null. I plan to null the field right after release, so a fresh initRecorder is needed before the next recording. I also want releaseRecorder to tolerate an IllegalStateException from getRecorderSurface and treat it as "no surface", because the surface can come from a recorder that is already unusable. I am not relying on isRecorderSet alone, since it does nothing to stop callers from dereferencing the field.

The test in CameraRecordingTest currently waits for the shadow MediaRecorder to reach STATE_RELEASED. That says nothing about the controller's own state. I'll read strPath from the recorder by reflection, then wait until its mediaRecorder field is null. I'll also assert that ShadowMediaScannerConnection's saved paths include that video path, which shows the recording really finished and was announced. After that, the existing zoom-restore and isRecordingVideo checks still hold, and the ShadowMediaRecorder import goes away.